The event bus calls its listener and pending-event collections through single-letter methods (a, b, c, d) whose meaning can't be told from reading. That makes dispatch, buffering and listener registration hard to follow and easy to get wrong. The code should read clearly against the collection's real API, with behaviour unchanged.

EventBus keeps its listeners and buffered events in collections, but every call on them goes through unclear short names. The count is read from a field b, items are fetched with a(i), appended with a(x), removed by identity with c(x, true), and the store is emptied with d(). The comments already say what each call is meant to do. I'm replacing them with the libGDX Array names those comments describe: size, get, add, removeValue with identity set to true, and clear. I'm keeping the semantics exactly as they are. Listeners fire in insertion order. Events are queued while the bus is not ready. The pending store is cleared after replay so a later flush can't redeliver.

The identity flag on removeValue matters. Passing true keeps the remove-then-add behaviour, where a listener added twice is notified once and moves to the end. Switching to equals-based removal would change that, so I'm not doing it. GameEvents uses the same pattern and gets the same renaming, including its import. Other usages probably need a look too. A test should check three things: a duplicate addListener gives one notification, ordering follows registration, and a flush after replay delivers nothing again.